The dialog listener class in app.actions is named `DialogCancelListener2`. The trailing "2" says nothing about its purpose, and the name hides that it is a `DialogInterface.OnClickListener`. Callers are hard to read. It should get a descriptive name that says it is a click listener that cancels dialogs, and app behaviour must not change.

`DialogCancelListener2` is a small final class. It implements `DialogInterface.OnClickListener` and stores a `cancelMode` int passed to its constructor. It is used as a dialog button listener in several places. The home activity's password prompt uses it as the negative button with mode 0. `ActionClickListener` uses it with mode 1. `DateTimeFormIsPreviousActivity` and `FormCommentActivity` use it with mode 2. Why it has a numeric suffix is unclear. A reader cannot tell it is a click listener rather than a cancel listener. I'll rename it to `CancelDialogClickListener` and keep the field, the constructor signature and the onClick body as they are. That way the rename is purely mechanical.

Every import and every `new DialogCancelListener2(...)` call has to switch to the new name. Other references, including other files and anything reflective or in resources, probably exist and still need a project-wide search. Behaviour stays the same, so there is nothing new to test. A successful build, plus existing dialog tests still passing with the same mode values, is the check.